When the achievements screen is re-created, for example after the device is rotated, it ends up with two copies of its achievements fragment instead of one. That duplication wastes work and can leave stacked or inconsistent content. A turned screen should show exactly one working fragment, keeping its restored state.

Right now AchieveActivity's onCreate always builds a new AchieveFragment and adds it to activity_achieve_container. When the activity is re-created, the FragmentManager has already restored the old fragment from savedInstanceState, so onCreate then adds a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stay. I prefer this to checking findFragmentById on the container, because the null-bundle test is the usual idiom and it also keeps the fragment's saved state. The title setup and the MobclickAgent "query_achieve" event still run on every create, as they do now.

The same pattern appears in other screens, so MyAchieveActivity needs the same guard. ScrollTabFragment hands its pager adapter the activity's fragment manager, when nested pages should probably use getChildFragmentManager(). A test should rotate each screen and assert there is exactly one fragment of the expected type. For the tabbed screen, it should detach and reattach the tabs and confirm the pager still holds two live pages.